Exporting the brine plots as images only works on a canvas that has already been sized or laid out. An unsized `brineSamplePlot`, `brineStiffPlot` or `brineCollinsPlot` reports a width and height of 0, and building the image then fails. The Stiff plot has two more faults. Data supplied through `setData` ignores the plot origin that the constructor honours, so the shape lands in the wrong place. Drawing the grid without data, for example after `close()`, breaks. Images should come out at a sensible size whether or not the canvas is laid out, and the tests should drive the file chooser the way Swing expects.

Today each `getImage` takes `getWidth()` and `getHeight()` directly and passes them to `BufferedImage`. On a canvas that nobody has sized, both are 0 and the constructor rejects them. Callers, including our tests, work around this by calling `setSize` with the plot dimensions first. In `brineStiffPlot`, `setData` calls `convertDataToPixels( 0, 0 )`, while the constructor uses `iXPlot` and `iYPlot`. The same data therefore draws at different places depending on how it arrived. The grid code that builds the "Cl" label reads `st.per_meql_anions[1]` and `[2]` unconditionally, even though `close()` sets `st` to null.

I want the component size to keep winning whenever the canvas is laid out, because that is what the screen shows. Only when width or height is not positive should the image fall back to the plot's own extent. That fallback is `getPlotWidth`/`getPlotHeight` for the sample plot and `iWidth`/`iHeight` for Collins. For Stiff it is `iXPlot + iWidth` by `iYPlot + iHeight`, since that plot is drawn offset by its origin. I prefer this to always using the plot size, which would change output for laid-out windows. I also prefer it to documenting the `setSize` requirement, which keeps pushing the burden onto callers. I check `<= 0` on either dimension, because a canvas with one zero side fails just the same.

For `setData` I convert with `iXPlot, iYPlot` so that it matches the constructor. In the grid I guard each anion check with `st != null`. Without data the label is then simply "Cl", which matches the idea that the grid can be drawn empty after `close()` or `setData(null)`. The comments on `close()`, `getImage` and `setData` need updating, because they currently describe the old constraints.

In the tests, I drop the `setSize` calls so that the unsized path is what gets exercised. The sample plot should still report a width of 775. For Stiff I construct with null data at origin 20, 40 and then call `setData(row)`. The green fill is then expected at 160, 80, which is the previous in-outline point of 140, 40 shifted by the origin. That pins both the fallback size and the origin fix together. I still need to check that the constructor copes with a null structure. Collins keeps its existing bar colour checks without sizing.

The chooser test currently clicks the button and manipulates the `JFileChooser` from the test thread. I move `doClick`, `setSelectedFile` and `approveSelection`/`cancelSelection` onto the event thread with `invokeAndWait`. The lambdas need effectively final variables, so the cancelled chooser and the approved one get separate names. I need to confirm that the button handler does not block the event thread for the duration of the dialog. Otherwise `invokeAndWait` would hang.